The row binding classes, starting with SocialCouponUserBinding, extend an opaquely named base class, C1.p_2. Their row callbacks come from several unrelated RowCallback types. Each binding should instead extend the standard data-binding base and use one shared row click listener type, so the bindings are readable and consistent.

SocialCouponUserBinding currently extends C1.p_2 and types its rowCallback field as callbacks.RowCallback. The sibling bindings each import their own RowCallback from a different package: H3, rows, app.callback, listener, and app.ui.listeners. Nothing ties these together. The concrete SocialCouponUserBinding2 already speaks in terms of ViewDataBinding.IncludedLayouts and IndexedClickListener, and it is being moved to extend this abstract class directly, so the abstract class should line up with it. I will make SocialCouponUserBinding extend androidx.databinding.ViewDataBinding and change rowCallback to app.ui.listeners.RowClickListener.

The field stays public and non-final, and selectedIndex stays a nullable Integer. Assigning these fields still marks nothing dirty. Every setter and setVariable cast in the subclasses has to move to RowClickListener, and callers that pass the old RowCallback types probably need a look too. A compile plus a test that sets rowCallback through setVariable and fires a click would confirm that the forwarding still reaches the listener.